When the IR code database cannot be reached, this screen does not say so. The failed fetch leaves the reply as whatever it held before, and the drawer is built from that. Separately, a code whose name comes back as UNKNOWN is skipped, which shifts every later button name onto the wrong code. A failed fetch should tell the user there are no results and close the screen, and each name should stay with its own code.

In both fetch tasks, the IOException catch in doInBackground is empty, so the method returns whatever res already held. onPostExecute then goes straight to building the drawer from that string: a stale or null value is treated as a real reply. I want the catch to set res to null and onPostExecute to check for null first. In that case it shows a Toast with Classes.IRCodeDatabase.NO_RESULTS, calls finish() and returns. Showing an empty list instead would leave the user on a screen with nothing to map, so closing with a message is the clearer outcome. The same fix is going into IRUDB3Macro and IRUDBWizard, and the message text is shared with them.

The second bug is in the name-parsing loop. When an entry reads "UNKNOWN", the branch does nothing, so buttonnamearray ends up shorter than the code list, and every name after the gap pairs with the wrong index. Adding an empty string keeps the two lists the same length, which is better than dropping the matching code as well.

A test should check two things. First, a blank name sits at an UNKNOWN position and the next name stays with its code, as the wizard test does with slots 3 and 4. Second, when the fetch fails, the screen finishes.